The invite journey test follows the user from the launcher to the code's poster. It checks the poster's pictures, its link and the refresh, but it never checks that the poster can be saved as a picture. That save is the whole point of the poster screen. A regression there would pass unnoticed, so the test should cover the save and confirm the user is told it worked.

Today the test in InviteTest stops at the poster's refresh. It waits with Running.until for tvLink to hold a new link that starts with the old one, and after that nothing more is checked. The save action is the right-hand text view of the poster's title bar, binding.title.rightTextView. I need to confirm in the activity that this is the control that saves and what it shows on success. I expect a toast reading "Saved", but that needs checking against the app's strings. Saving to the gallery probably needs storage permission. Under Robolectric a permission request would stall or be refused, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through shadowOf on the application.

The save is probably asynchronous, so I wait for ShadowToast.getTextOfLatestToast() to equal "Saved" with Running.until rather than asserting right away. This matches how the rest of the test handles slow work. Checking the toast exercises the flow the user sees and avoids tying the test to the storage path or the MediaStore. The class comment should also say that the poster is saved as a picture. No production code needs to change for this, only the test and its imports.